On the settings screen, the privacy policy, service agreement, feedback and contact-support entries do not reliably open their pages. These rows should open the web page or the feedback form the same way other ARouter routes in the app open. Users need to be able to reach the policy text and send feedback from this screen.

Each click listener in SDYRJIOSet1Activity builds an ARouter postcard and then calls jump(0). jump is probably an extension or helper outside ARouter, and it is unclear what it does. The new mine-tab fragment opens the same pages with ARouter's own navigation(). RouteGroups registers the Web and FeedBack paths and ARouter's interceptor group for that call. I'll switch all four listeners to navigation() so the activity and the fragment open these routes the same way. I won't keep a custom wrapper. The extras stay as they are: title and content for the web page, and isHome set to "true" for contact support, which FeedBackActivity reads to pick its title.

The route paths must match exactly what RouteGroups registers, "/Irp/RDLAYER/Web" and "/Irp/RDLAYER/FeedBack", and RouteGroups.register() needs to run after ARouter.init. A test should tap each row and check that the right activity starts with the expected extras. It should also check that the feedback title is 联系客服 only when isHome is "true".